Several methods in this manager class use local variable names that say the wrong thing, and that makes them hard to read and easy to get wrong. The last-photo and previous-photo lookups both keep their result in a variable called `nextpid`. The capture-time lookup keeps a timestamp in `path`. The row loop uses `maxId_` right beside `maxId`. The plate-to-vid helper uses `s`, `ss` and `str`, and two lookup-map builders use `new_name`. Please give these locals names that match what they hold. No query, return value or other behaviour may change.

The present code works, but its local names mislead the reader. `getVhcPhotoLastId` orders by id descending and takes the top row, so it returns the newest photo id. `getVhcPhotoPrevId` looks for ids below `pid`, ordered descending. Both still store their answer in `nextpid`, probably because the code was copied from the next-id lookup nearby. `getVhcPhotoTimeById` selects `CONVERT(varchar(30),createtime)` and trims it into a variable named `path`, yet it never touches the path column except in the `len(path)>0` filter. Someone skimming these methods would draw the wrong conclusion about what each one returns.

The fix is to rename each local to match its meaning. The last-id lookup gets `lastpid`, the previous-id lookup gets `prevpid`, and the capture time goes into `time`. In `vnumbertovid`, the split parts become `numbers`, the joined quoted string becomes `quoted`, and the id list becomes `vids`, with the loop variable `vid` in place of `rs`. An `Integer` that comes back from `findSQL` is not a result set, so `rs` was a poor name there. In the long loop near the top, `maxId_` holds the current row's id (`rs[0]`) and is compared against `maxId`. The two names differ only by a trailing underscore, which makes `if(maxId_!=maxId)` look like a typo, so I'll call it `rowId`. In the two map builders, `new_name` is the BigDecimal id before it gets turned into an int, so `decimalId` fits.

I could also tidy things the code invites, such as building `vnumbertovid`'s list with a StringBuilder or a join, or folding the last, previous and next photo lookups into one helper. I'm keeping this purely to renames. That way every statement stays the same, and it's easy to check that no SQL text, cast or return expression changed. In `vnumbertovid`, the `vehicleNum` parameter is still reassigned as before. I'm leaving that alone, because changing it is a separate cleanup.

The edge cases to protect are the sentinel values and string handling, and a rename doesn't touch either. The photo lookups still return -1 when the list is null or empty. The time lookup still returns an empty string when nothing matches. `vnumbertovid` still strips only the first comma with `replaceFirst` and still returns "0" when no vehicle matches. The `sqlText` call on each plate number stays where it is. I need to check that none of the new names shadow a field in the class. `time` and `rowId` in particular need a look against the class's fields and against any locals already in scope in that long loop method. `vids` and `quoted` need the same check.

Everything I'm renaming is a method-local variable, so no other file refers to it. The public signatures and the interface they implement stay unchanged, so callers need nothing. A quick search of the class for leftover uses of the old names inside these methods will confirm I haven't missed one, such as a later read of `str` or `nextpid`. The compiler would catch that too.

Tests should pin behaviour, not names. The last and previous photo lookups should return the right id when rows exist and -1 when none do. The time lookup should return the trimmed time string and an empty string when nothing matches. `vnumbertovid` should map a comma-separated plate list to a comma-separated id list, and return "0" for unknown plates. If these pass unchanged before and after, the rename is sound.